The error diffusion ditherer still calls the old Rectangle2 helpers: copyTo, and the two overloads of metrics, one of which intersects two rectangles and one of which builds a rectangle from left, top, right and bottom. Other code working with Rectangle2 has already moved to the current names, such as CloneTo and intersect. The class also calls the region it dithers "padding", which is misleading because it is the target area, not a margin. The class should follow the current rectangle API and name the region clearly. Dithering output, row batching and the stopping rule must not change.

The ditherer walks rows from the top of its region. For each row, processRow takes the part of a full-image row that overlaps the region and returns early if that overlap is empty. When pendingRect is as wide as the region, it copies the row's diffused values into outputRow and flushes them in batches. Otherwise it writes the row in pieces no wider than pendingRect. flushPending writes the batch through processor.write, trims pendingRect by the rows it wrote, and clips pendingRect so the next batch cannot reach below the region's bottom. The loop stops on the region's last row or the image's last row. Every one of these steps reads the region through the field called padding, and processRow and flushPending also use the old rectangle helpers.

The work is mostly renaming, so I have to keep the meaning exact. The two-rectangle metrics in processRow is an intersection, so Rectangle2.intersect(this.bounds, current) is the direct replacement. The four-integer metrics in flushPending builds a rectangle from left, top, right and bottom. Rectangle2.fromLeftTopRightBottom takes its arguments in that order: pendingRect's x, y and right, then the region's bottom. copyTo in the constructor and in flushPending becomes CloneTo, the same copy-into-target call that the new RegionCopier uses in its constructor. I am not adding copy-then-check helpers or a different clipping approach. The arithmetic stays as it is, including the left guard column skipped by beginLoop = bounds.getX() + 1 and the << 2 scaling on every copyInts offset and count.

I need to confirm where bounds comes from. If the field is declared in this class, its declaration and the place that sets it have to be renamed from padding in the same step. If Ditherer already provides a bounds field, the old padding field should go, so two rectangles do not drift apart. I also need to check that intersect returns a non-positive width or height when the row lies outside the region. The early return depends on that, just as it did with metrics. Two comments still say "padding", the x 0 / right 10 example and the note about the bottom, and I should reword them so they match the new field name.

Edge cases to keep working: a region narrower than the image, where the piecewise branch has to cover xoffs up to bounds.getRight() with a shorter last piece; a region whose bottom comes before the image's bottom, where the loop must stop at bounds.getBottom() - 1; and a batch whose trimmed pendingRect would pass the region's bottom, which must be clipped rather than overrun outputRow.

A test should dither a small image twice with a fixed palette: once over the full area and once over an inner sub-rectangle. The output should match the behaviour before the rename pixel for pixel. The test also needs to check that nothing is written outside the region, that the last batch is clipped at the region's bottom, and that both the full-width branch and the piecewise branch run.